Several of our members-injector classes, including DemoSessionInitializationView_MembersInjector, declare their `create` and `inject…` methods on one very long line. That makes them hard to read and review. They should wrap to a consistent line width, with no change in behaviour.

Right now `create(Provider<IStyleProvider> styleProvider)` and `injectStyleProvider(DemoSessionInitializationView instance, IStyleProvider styleProvider)` each fit their whole signature on one line. The class name is long, so both lines run well past a sensible width. The sibling injectors have the same problem. Some of them take two providers in their constructors and `create` methods, and those lines are longer still. The fix is purely about layout. I break the parameter list and indent the continuation by four extra spaces. When the method name plus its first parameter still won't fit, I break right after the opening parenthesis, as `create` does here.

I am not renaming anything, reordering parameters, or touching the bodies. `create` still returns a new injector wrapping the provider. `injectStyleProvider` still assigns `instance.styleProvider`. `injectMembers` stays as it is. The same wrapping has to be applied to the other injector classes so they all match. No new test is needed beyond confirming it compiles and the existing injection still sets `styleProvider`.